In the printer settings save action, the list-sizing calls go through a helper whose name is opaque (y3.m_2.h), so anyone reading how a saved printer list is rebuilt has to guess what that call does. Other parts of the app have the same problem. Each such call should use the plainly named standard Kotlin collection helper instead, and behaviour should stay exactly the same.

In SaveSettingsAction, the default branch builds a ConnectionRequest from the form and loads the saved printers through PrinterStore.loadPrinters. It then creates a new ArrayList sized by y3.m_2.h(saved) and fills it in a loop. When a matching id exists, it builds a second list, updated, sized by y3.m_2.h(list), and swaps in config for every entry with that id. The nearby comment already says the call only sets initial capacity, which fits CollectionsKt.collectionSizeOrDefault. So I will call that directly with the usual default of 10 and import kotlin.collections.CollectionsKt. The other files in this cleanup already replace y3.m_2.h with collectionSizeOrDefault(..., 10), so using the same form here keeps things consistent. I could leave the opaque call and rely on the comment, but that keeps the reader guessing, so I am not doing that. I also need to reword the comment so it names the new call.

Since the value is only a capacity hint, the contents and order of both lists should not change. This holds whether the stored printers come back as a Collection or as a plain Iterable, and it holds when there are duplicate ids. A test should save a config whose id matches one or more stored printers and check the following. Every matching entry is replaced, the order is kept, and a config with a new id produces the same result as before.